Several screens no longer build against the current API-signing helper. Some read the nonce, timestamp and signature straight off the `RequestSigner` type, and others read them as properties of its shared instance. Neither form matches how the signer exposes these values now. The location-tracking service's start action is also read in a way that no longer resolves. I want every screen that signs a request or starts location updates to build again and to get its signing values the same way. Each request should still carry its own nonce, timestamp and signature, and the location flow should behave as it does today.

In the live-post fragment, `sendLocationPermission` and the home-list load pass `RequestSigner.nonce`, `RequestSigner.timestamp` and `RequestSigner.signature` as if they were static properties. The same fragment starts `LocationService` with `LocationService.simpleServiceAction`, once on the normal path and once in `onLocationEnabled`. Other screens use `RequestSigner.instance.nonce` instead, so the codebase has two access styles. The signer is probably now a single shared instance whose values come from explicit getter methods. `LocationService` probably exposes its action through a static getter, and Kotlin gives no property form for a static getter. That would explain why these references fail.

I'll call `RequestSigner.instance.getNonce()`, `getTimestamp()` and `getSignature()` at every site, and `LocationService.getSimpleServiceAction()` for the intent action. Keeping the short `RequestSigner.nonce` form would need a Kotlin-side shim on the signer, which hides the instance. Putting the values behind a method call also makes it clear that each request asks for fresh values. Kotlin evaluates arguments left to right, so nonce, timestamp and signature are still fetched in that order. I still need to check whether the signature depends on the nonce and timestamp fetched just before it.

The same sweep touches other screens: business list, buddy list, user ads, forgot password, video about-us, proximity settings, help/FAQ, garage, offers, basic info and blocked users. In a few of them `PrefsHelper.getPref` becomes `PrefsHelper.get` and `SnackbarHelper.instance` is dropped, because those helpers' APIs shifted too. I must also hunt down any remaining old-style references. A test should check three things: each signed call sends all three signing values, consecutive calls do not reuse a nonce, and enabling location starts `LocationService` with the expected action and sets `locationUpdatesEnabled`.